The in-app update dialog no longer builds against the project's current dependencies. The update-check query's generated response type and its status field go by different names now. The activity-state helper it calls has been renamed. Dialog view lookups now come back as nullable. The update prompt must compile and behave exactly as before. It reads the last build status, offers an update only when the reply is usable and both flags are present, and skips any activity that can no longer host a dialog. Otherwise users never see forced or flexible update prompts.

Right now the callback takes an `ApolloResponse<UpdateCheckQuery.UpdateCheckData>` and reads `data?.lastBuildStatus`. The generated query class now exposes its root as `UpdateCheckQuery.Data`, with the field `getLastBuildStatus`, so the callback signature and all three field reads have to follow. The logic around them stays the same. It still returns on errors and returns unless the status equals "1". It still defaults `updateAvailable` to false and bails when `forceUpdate` is null or no update is available. I only rename the accessors.

The three guards in the "update" click, the "exit/later" click and `showUpdateDialogIfDue` call `Utils.isActivityFinishing`. That helper now goes by `Utils.isActivityInvalid`. I'm switching all three call sites to it. The name suggests it probably covers more than `isFinishing`, perhaps destroyed activities too, but I still need to check its body. Either way, the intent is unchanged: never touch or show a dialog for an activity that can't host one.

In `bindDialog`, `dialog.findViewById` now types as nullable, so `tvTitle.context` and the click listeners no longer compile. I could use safe calls, but then a missing view would quietly produce a half-bound dialog, with no button wired in forced mode. That's worse than failing loudly. `requireViewById` is an option, but it depends on the min API level, which I'd need to check. So I'm asserting non-null with `!!` on the four lookups: `tv_title`, `tv_desc`, `tv_exit_later` and `btn_update`. That treats the layout as a contract. I should still confirm that `dialog_update` defines all four ids with those view types, since a mismatch now crashes here.

The same layout is inflated in `HomeActivity`, which looks up `btn_update` as an `AppCompatButton`. This file treats it as a `MaterialCardView`, so one of the two is wrong. That activity's copy needs the same non-null handling and a lookup type that matches the layout, plus the matching import change. Its banner dialog lookups need the same nullability treatment.

Tests should pin down the callback's gating against the renamed types. Status "1" with `updateAvailable` true and a non-null `forceUpdate` shows the dialog. A null `forceUpdate` shows nothing even when an update is available. Any other status, or a response with errors, shows nothing. An activity the helper reports as invalid gets no dialog. Neither button does anything on such an activity. A UI check that the dialog inflates and binds without throwing would catch any id or type mismatch with the layout.